Dynamic parameters whose values come from a download don't refresh in the UI. While values are being fetched, loaded, or fail to load, observers of the parameter download state never see the changes, so spinners, value lists, and error states stay stale. Each state change for a parameter should reach observers as it happens, so the form reflects loading progress, results, and failures.

Right now, in ParameterDataInflater, for each dynamic parameter with non-null values, I write into parametersDownloadState.value[parameter] directly. I set it to Loading, then to Loaded with the mapped selectable values or to Error(""), and later to Loaded(null) for parameters with no list to pick from. The value held by parametersDownloadState is a mutable map that I change in place. The comment says so plainly: nothing new is emitted. A state flow only notifies collectors when the value itself is reassigned, and probably only when the new value is not equal to the old one. So in-place changes to the same map instance are invisible to anyone collecting it.

The fix is to publish a fresh map each time. I copy the current value with toMutableMap, put the new entry, and assign the copy back to the flow. I could add a separate trigger or a version counter instead, but that leaves a shared mutable map that observers can still read mid-change. Copying is cheap at this size and keeps each emission a stable snapshot. All four write sites need the same treatment, including the final Loaded(null) write. Otherwise that last transition would still go unseen.

The declared type of the flow may not need to change, since the copies are still mutable maps. I should also check whether any other code mutates the map in place. A test should collect the flow while one parameter downloads and assert it sees Loading followed by Loaded, or Error when the repository returns null.